The base activity has several small problems around location, sharing, and the one-click login screen. The single-shot location client is never released. It is rebuilt on every permission grant, which leaks the old instance, and it outlives the activity. Failed location fixes still write coordinates into storage, overwriting good "lat"/"lng" values with bogus ones. Image sharing points at a fixed sdcard path instead of the file that was actually downloaded. The privacy clause base colour is malformed, and the nav title is blue on a blue bar, so it is unreadable. All of these should behave correctly.

When location permission is granted, the code builds a new `AMapLocationClient` into `locationClientSingle` every time. Nothing destroys the previous one, and the activity never tears it down either, so each grant leaks a client that may keep its listener and context alive. I'll destroy any existing client before creating a new one, and override `onDestroy` in `BActivity` to destroy it, null it, then call `super.onDestroy()`. Subclasses that override `onDestroy` probably call super, but I'll check. In `locationSingleListener`, `onLocationChanged` writes latitude and longitude into MMKV unconditionally. A failed fix reports an error code with zero coordinates, which clobbers a good cached position. Returning early unless `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS` keeps the last good value. I could instead write only non-zero coordinates, but the error code is the SDK's own signal and is clearer.

In the share flow, `setImagePath` uses the literal "/sdcard/sixmiao/share.jpg" even though the response body is the downloaded file. That breaks wherever the download lands somewhere else, which is likely on scoped-storage devices. Using `response.body().getAbsolutePath()` ties the path to the file we actually have. I should confirm that the download callback always points at a file path, even when the body is empty.

In the login UI config, `0xff99999` has only seven hex digits, so the value isn't the intended ARGB grey. `0xff999999` fixes it. `setPrivacyNavTextColor` is the same blue as `setPrivacyNavBgColor`, so I'll use `Color.WHITE`. That probably needs an `android.graphics.Color` import if one isn't there already. Tests should check four things: granting permission twice leaves only one live client, and finishing the activity destroys it. A location callback with a non-success code leaves the stored "lat"/"lng" unchanged. Sharing passes the downloaded file's absolute path.